Several screens pass the text-alignment argument of the shared text composable as an unrelated semantics type. In the FM screen, the call image is also typed confusingly: the raw bitmap is wrapped as a painter, then a second painter is built from it and cast to yet another painter type. This reads as type confusion and invites casting errors. Every screen that sets alignment (the FM screen, program details and relation details) should pass Compose's own text-alignment type. The call bitmap should flow through one consistent image-then-painter chain, so that centered titles and the caller image look and behave exactly as they do now.

Right now FmScreenKt builds `new SemanticsSetter(3)` and hands it to `M.b` in the slot just before the line-height argument. The same happens in the footer text, the "developed by Ivan Horvath" line, the animated event title and the subtitle. That slot is the text-alignment parameter, so the value is really an alignment. The constant 3 probably means center. The wrong type only works by accident, and anyone reading the call site is misled about what the argument does. ProgramDetailsKt and RelationDetailScreenKt use the same pattern for their titles, link headings and section texts, so I fix them together.

The fix is to import `androidx.compose.ui.text.style.TextAlign` and construct `new TextAlign(3)` wherever `SemanticsSetter(3)` appears, keeping the constant 3 unchanged. In the footer block I rename the local from `semantics` to `textAlign` so the name matches its meaning. Every other argument to `M.b` stays as it is: colors, sizes, line height, max lines, overflow flags, the style and the changed masks (54, 48, 3072 with 3120 or 3126, and the 65020, 65016, 54768 and 53744 default masks). That keeps recomposition behavior and layout identical. Once no file in this change references `SemanticsSetter` any more, I drop its import from each. Whether the class itself is used anywhere else still needs a look before anyone removes it.

The caller image has a related problem. Inside `if (callBitmap != null)` the code wraps the platform bitmap in `BitmapPainter`, passes that to `PainterFactory.b(..., 1)`, and casts the remembered result to `Painter2` for `androidx.compose.foundation.e.b`. Conceptually the first wrap is an image bitmap, not a painter, and the factory turns an image into a painter. So I wrap `callBitmap` in `ImageBitmap` and call the factory through a name that says it produces a bitmap painter. Then I cast the remembered value to `BitmapPainter`. `Painter2` has no remaining use in this file, so its import goes away.

I considered keeping the old names and adding comments. That leaves the cast fragile, because the value stored by `composerImpl.c0` comes back as `Object` from `composerImpl.H()`, and a cast to the wrong class fails only at runtime. Making the factory's return type and the cast agree is the sturdier choice.

There are a few edge cases to keep in view. The remember block only rebuilds when `paintInvalidate` is true or the slot is `ComposerEmpty.EMPTY`. A painter cached from an earlier composition must therefore be of the same class the cast now expects, and after this change it is, since the factory is the only producer. The null-bitmap path skips all of this, so it stays untouched. `imageFlags`, `fillModifier`, `center`, `contentScale` and alpha 1.0F are all left alone. Other callers of `PainterFactory` elsewhere in the project probably need the same update if the method is renamed, and I still need to check them.

For tests, the main things to pin down are that every affected screen compiles and that the titles and section texts still render centered. A screenshot comparison of the FM screen, the program details and the relation details would catch any alignment drift. For the image, a test should compose the FM screen with a non-null call bitmap, recompose it, and assert the image is drawn with no ClassCastException. It should also compose with a null bitmap and confirm no image node appears.